Choosing a destination folder for DMC courses no longer works. The listener does not follow the callbacks the file-item selector makes, so confirming a folder is not saved and the folder button is not updated. The picker should accept any selection and store the first chosen folder as the saved destination. Confirming with nothing selected should clear it.

Today `FolderSelectionListener` is written against method names the selector does not call: `getPanelConfig`, `clearSelection` and `saveFolderSelection(MutableSet<String>?)`. The selector's `SelectionListener` declares `validateSelection`, `onSelectionConfirmed(Set<String>)` and `onCancel`, and the click dispatcher checks the selection through `validateSelection`. `FileItemSelectorListener` has become a bridge that maps its own names onto those requests, and `saveFolderSelection` is not one of them. So the save logic is never reached.

I could keep extending `FileItemSelectorListener` and override `onSelectionChanged`. That bridge is there for the settings' selectors, though. This listener needs no confirm popup, so I implement `SelectionListener` directly. `validateSelection` always returns true, `getSizeConfig` returns null, `onCancel` does nothing, and `confirmInfo` keeps its null default.

The confirmed set is now non-null, so "no folder" means an empty set. `firstOrNull` then gives null, `putString` with null removes the key and the destination is cleared. The comment should say so. The button layout's setter name needs a look; I expect `setSelectedFolder`.

A test should check three things. A confirmed key lands under `DMCDestFolderKey` in `DMCDestFolder` and on the button. An empty set clears the key. A null selection still validates.